The action panel delegate contract is stricter than the data that actually reaches it. Several screens and flows can ask it to save, remove, share, navigate to, read aloud or attach a note to an address before a geocode result exists, or with no list, list id or button set yet. Today those calls are declared non-null, so a missing value fails at the boundary instead of being handled. I want the delegate to accept these absent values and treat them gracefully. The types it publishes should honestly say what may be missing, so callers and tests can use it.

ActionPanelDelegate is declared without a visibility modifier, so it is public. Today its handlers all demand non-null input. handleSaveAddressToList, handleRemoveSavedAddress, handleNavigateToLocation, processReadAloudInfo, handleAssignNoteToAddress, handleSaveAddressToDefaultList and handleShareLocation each take a non-null GeocodeResult. handleActionPanelButtons takes a non-null button list, and shouldWaitForSync requires an address, position and selected list. In practice the panel can be opened or acted on while the selected square has not resolved yet, or while no list is chosen. Kotlin's parameter checks then turn a missing value into a crash at the call instead of letting the delegate decide what to do.

The root issue is that the contract says "always present" for data whose lifecycle is asynchronous. I am loosening it where absence is real. The GeocodeResult parameters become GeocodeResult?, and the list of lists in handleSaveAddressToList becomes nullable. getSavedPlaceByLanguage gets a nullable listId, and all three arguments of shouldWaitForSync become nullable. I leave a parameter as it is where the value is always known, such as the position in getSavedPlaceByLanguage, the threeWordAddress string in processReadAloudInfo, the onSuccess and onAddressSaved callbacks, and completeRewardedSave's target. For the note-assignment handler, the note keeps its null default.

The same honesty applies to what the delegate emits. The read-aloud and volume-warning events carry a Pair whose GeocodeResult may now be null, because processReadAloudInfo can receive one. openChangeListsLiveData becomes a Pair<String?, Long?>. locationDeletedLiveData allows a null string, and showDeleteLocationConfirmation allows a null Int. Observers of these streams have to handle the nullable side explicitly rather than assume it.

I considered the other obvious route: keep the interface strict and filter nulls at every call site with a let or an early return. I am not doing that. The call sites are spread across the view model and the UI, and each would pick its own silent fallback. The delegate is the one place that knows what "no address" should mean for saving, sharing or navigating, so the decision belongs there, once. Because the interface is public, the data classes it exposes through openMyListsLiveData and openMyLocationsLiveData, MyListsRequiredData and MyLocationsRequiredData, cannot stay internal. They have to become public as well.

Other code must follow. The delegate's implementation needs matching signatures and a defined behaviour for each null, most likely a quiet no-op or an early return, and that still needs a look per method. MainViewModel uses the delegate too. It reads ownedSavedLocationsCount as the property the interface already declares, and it passes action.threeWordAddress.orEmpty() into onResumePhotoFlow. Fragments or activities that observe the widened LiveData probably need small adjustments to unwrap the nullable pair members. I should also check any remaining Java or test fakes implementing the interface.

A test should pin down the new contract, not just compile it. It should call each handler that now accepts null with null and assert nothing is thrown and no save, share or navigation event is published. It should also check that shouldWaitForSync with all-null arguments does nothing harmful, and that the read-aloud event still carries the address string when the GeocodeResult is null. A positive case with real values should confirm that the existing behaviour is unchanged.